The account cache that UtilTools keeps on external storage (the SCCSDK folder holding scc_users.json) is read and written by its own hand-rolled file code, with its own streams, encoding handling and directory creation. The SDK already has a per-key string cache for local storage, so this is a second copy of the same work that can drift from it. The account list should be read and written through the existing cache mechanism. The on-disk location and JSON format must stay the same so existing cached accounts keep loading.

Today readUsers builds a File under the external storage root from the path "SCCSDK/scc_users.json". It reads the whole file with a DataInputStream into a byte array, decodes it as UTF-8 and parses it as a JSONObject, logging on any exception. writeUsers creates the parent directory, writes the JSON as UTF-8 bytes through a FileOutputStream, and logs its own failure message. AppCacheUtils already does the same job: one file per key in a directory. Its constructor is private, though, so UtilTools cannot point it at an external directory.

I'll relax the AppCacheUtils constructor to package-private so UtilTools can pass in the SCCSDK directory under external storage, and update its doc comment to mention that use. I'll split the constant into a directory name and a key, "scc_users.json", so the key maps to the same file and the path stays the same. That should keep existing caches readable, provided AppCacheUtils stores each key's file under its exact name with no prefix or suffix. I still need to check that. readUsers becomes getString of that key, parsed only when the result is non-null, with the existing catch kept. writeUsers reduces to a single put call.

Some edge cases still need a look. I need to confirm that AppCacheUtils.put creates the missing SCCSDK directory and uses UTF-8 on both read and write, because the old code did both explicitly. writeUsers loses its own try/catch and log line, so it depends on put not throwing. I also want to verify how put behaves when external storage isn't writable. A test should write users, read them back, and confirm the file lands at SCCSDK/scc_users.json with the same JSON. It should also cover reading an existing file written by the old code.